The camera screen's "more" menu and its settings popup have no test coverage. Nothing checks that the menu opens and that back closes it. Nothing checks that the settings popup opens from its button, that changing options makes the "settings changed" hint appear, that confirming reset restores defaults, or that back dismisses the popup. These flows are easy to break without anyone noticing. We want a test that walks through them end to end in the existing camera activity test suite, so that regressions show up.

The activity test class already opens the activity with open(), reaches the photo UI through activity.cameraModel.photoUi, and uses idle() to drain the looper. The more menu, the settings popup and the reset flow are not exercised anywhere in it. I'll add one test that drives the real views by id (btn_more, btn_setting, ll_cam_timer, ll_cam_touch, swt_settings_shutter_mute, btn_settings_reset) rather than calling internal methods. That way the click wiring gets tested too.

I want to pin down several things. Clicking btn_more makes ui.moreMenu visible, and onBackPressed hides it. I check "not VISIBLE" because the hide may use either GONE or INVISIBLE, and I call idle() first in case the hide is animated or posted. After btn_setting, camera_settings_popup is visible. Toggling the timer, touch capture and shutter mute shows camera_settings_hint. Reset opens a confirmation dialog. I fetch it with ShadowDialog.getLatestDialog, cast it to AlertDialog and click the positive button.

After reset I read the default SharedPreferences. The timer pref should equal ui.timerButton.states[0], and touch capture should be false. I'm assuming false is the default, which is worth confirming against the prefs. The hint should be hidden and the reset button disabled, since nothing differs from defaults. A final back press should close the popup. The key strings pref_camera_timer_key and app_pref_settings_touch_capture_key have to match what the settings code writes. I should check that before relying on them. No production code needs to change.